On the work-orders list tab, the favourite star in the top bar may not stand out against the bar once the bar takes the header's colour. The same may hold for other icons in headers elsewhere in the app. The star should always contrast with the bar it sits on, so users can find and tap it whatever header colour the instance sets.

This belongs to issue 81, item 3: icons on top bars need to read against the header colour. For the list tab, the icon in question is the favourite star, the favoriteMenu item on the bar with id toolbar_layout. The test class already opens the work-orders filter screen through openWorkOrdersFilterScreen with a TEXT_FILTER condition. It also already checks pixel contrast for a button under native graphics. So I will add a test that pulls the star's icon from the bar's menu and hands it to ScreenLegibility.assertIconReads along with the bar's background colour. The test needs an import of ColorDrawable.

The cast of the bar's background to ColorDrawable is the key assumption. Whatever the activity does to paint the bar in the header's colour probably has to leave a plain ColorDrawable behind, and I need to check that it does. The test should run under GraphicsMode NATIVE so that drawing the icon gives real pixels. Sibling tests cover the notifications overflow dots, the legal screen's up arrow and the calendar's today number. The ParamsDetailFragment toolbar also picks up the header colours through setStatus, so the list picker's bar matches the other bars.